News rows that show a front image never get it when the image finishes downloading after the row is already on screen. The downloaded-image notification reports a path that does not match the one the row is waiting for, so the row keeps its placeholder until it is rebuilt. A front image that arrives later should reach the row that is waiting for it. The path reported should be the article's file in the feed's front image folder.

In NewsFeedFrontImagesDownloader, when fetch reports a file downloaded through onFileDownloadedToRelativePath, the store's newImageAvailable is called with imagePathFromStoredPath(fileRelativePath). That uses the manifest's relative path as is. A row waits for its article's path in the feed's front image folder, built from the article's uuid (NewsFeedProviderFactory.imageLoaderFactory sets that up). The manifest entry's relative path probably does not have that form, so listeners get a path no row is watching. The fix is to run the relative path through the downloader's imagePathProvider before imagePathFromStoredPath, so the name is mapped the same way as where rows look. I prefer this to making rows also match manifest paths, because rows should keep one naming scheme and the mapping should stay in one place. Whether imagePathProvider is already used when building the manifest still needs a look.

To test this, the listener must be on the same store the provider writes to. So the shared configureNews helper gets an optional imageStore parameter. Its default is the same news_front_images store as before, so other tests do not change. The test serves a one-article feed with a list_image_url and downloads it. It attaches a listener that collects paths in a CopyOnWriteArrayList, because callbacks may come from another thread. Then it calls downloadSectionFrontPhotos(true) and idles until a path arrives. It should assert that exactly one path arrives and that it equals File(store.feedPath(feedUrl), article.uuid().toString()).absolutePath.